In the mark-completed and mark-all-completed write-back operations, the key resolved from the pending-to-server id map is stored in a local called `targetKey2`, and the task cache entry in the rollback is `taskEntry2`. The "2" suffix says nothing about what these hold. A reader has to work out that `targetKey` is the possibly client-side key and the other is its resolved server key. That makes the server op and the rollback harder to review. I want names that say what each value is, the same in both operations, with no change in behaviour.

In getServerOp, the code looks up `targetKey` in `pendingSOIdToServerId` and stores the result in `targetKey2`. That value is then used in three places: it is parsed into a `MetaId`, it is passed to the `AWriteBackPendingOperation` constructor, and its partition id builds the task list key for `clearCacheListPending`. In rollbackPendingOp, the same lookup decides whether anything is rolled back at all. After that, `taskEntry2` holds the cache entry fetched with that key. The entry gets `completeOrig` and `completeOrigDate` written back and is updated against the task list key.

The trouble is only readability. `targetKey` and `targetKey2` sit side by side and look interchangeable, but one is the key the operation was created with and the other is what the map resolved it to. Mixing them up would be easy. The sibling operation already has a comment saying the target may still be a client-side key and that its resolved server key is used for the call and the list key. The variable name should say the same thing. So I'll call it `serverTargetKey`. That pairs with `targetKey` and states where the value comes from. `taskEntry2` has no counterpart to tell it apart from, so plain `taskEntry` is enough.

I could have added comments and left the names alone. But the confusing name shows up at every use, and a comment at the declaration doesn't help at the `getPartitionId()` call further down. Renaming fixes each use site. I'm keeping the rename local and not touching the `pendingSOIdToServerId` parameter or the field `targetKey`. Those are shared with other code, and their names are not the problem.

TaskMarkAllCompletedOperation has the identical `targetKey2` pattern, in getServerOp and in rollbackPendingOp. It gets the same rename so the two operations read alike. That class has no per-task entry variable, so nothing else changes there. Each rename has to catch every use, including the one inside the anonymous class's completion callback. The anonymous class captures the local, so a missed use would be a compile error, not a silent change. The null check in rollback must keep working on the renamed variable. The getServerOp bodies never null-check the resolved key, and I'm leaving that as it is, since this is a rename only.

No behaviour changes, so the existing tests for mark-completed and mark-all-completed should pass unchanged. If coverage is thin, the useful thing to pin down is the client-to-server key resolution. With a pending id mapped to a different server key, the server call, the list key passed to `clearCacheListPending`, and the rollback restore should all use the resolved key's id and partition. Rollback should also return early when the map has no entry for the target.